The mail sender class exposes its carbon-copy setting through a misspelled property, so callers have to write setCcEailAddress and getCcEailAddress, and the constructor comment points them to the same misspelling. This is confusing, easy to get wrong and awkward to find. The property should be spelled correctly, as setCcEmailAddress and getCcEmailAddress, and existing callers, including the notice mail test, should be updated. The same tidy-up should also cover a couple of small rough spots in the send routine. Sending behaviour must stay exactly as it is, including CC handling, attachments and transport.

Right now the CC address is kept in a field named ccEailAddress, with a matching getter and setter. The send routine checks getCcEailAddress() with StringTools.isNotEmpty. Only when it is non-empty does it parse the value with InternetAddress.parse and set it as the CC recipients. The constructor does not take a CC argument, and its comment tells readers to use the misspelled setter. The typo is purely a naming problem, but it leaks into every caller's code.

I'll rename the field, the getter and the setter to the ccEmailAddress spelling, and fix the constructor comment to match. I won't keep the old accessors as deprecated aliases. The class is internal enough that updating the call sites is cleaner than carrying two names. So the setter call in NoticeMailTest has to change in the same pass. Any other caller of setCcEailAddress or getCcEailAddress in the project still needs a search, because the old names will stop compiling. The empty check and the parse stay exactly as they are, so an unset or empty CC still adds no CC header.

While I'm in the send routine, I'll make two small cleanups that don't change behaviour. First, the attachment loop calls toString() on iterator.next(). The value it assigns to is already a String taken from the Collection<String>, so the call adds nothing and I'll drop it. Each entry is still used as a file path for the FileDataSource. Second, session.getTransport("smtp") repeats a bare protocol literal. I'll use the PROP_SMTP constant instead, which keeps this call consistent with EmailSender2, where I'm making the same swap. I'm not touching the odd transport handling itself. A transport is fetched and never connected, and the static Transport.send does the real work. Changing that is a separate concern from a naming fix.

A test should send a message through the renamed setter with a CC address set and check that it is delivered. Ideally it also checks that the CC recipient shows up. It should carry an attachment so the simplified filename handling is exercised. The existing attachment test in NoticeMailTest, once updated to setCcEmailAddress, covers most of this.